Image loading is split across two helpers, ImageLoader and ImageLoader2, and ImageLoader2 exposes several method names that do the same thing (display, displayImage, load, loadImage). Callers should use a single loader through one consistent entry point. That makes usage uniform and lets the duplicate helper be retired.

In the review product header binder, the header picture is loaded through ImageLoader2.displayImage(fragment, mHeaderPicIv, url, options). The options carry the theme placeholder as both placeholder and error image. This file is one of many call sites that hold on to ImageLoader2. Across the codebase that class is called through display, displayImage, load and loadImage. This scattering is why I want every caller on ImageLoader.displayImage.

Here the change is only a swap of the import and the class name. The arguments stay the same: the fragment, the ImageView, the url and the ImageOptions. I am relying on ImageLoader offering a displayImage overload that takes a Fragment plus ImageOptions. That still needs a check, since other callers pass a Context or an Activity instead. I also need to confirm it honours the placeholder and error options the way ImageLoader2 did.

The other call sites move in the same step, including the ones that used the differently named methods. For testing, the point to pin down is that the header image still loads. The themed placeholder should show while it loads and on failure.